The search event helper on StatDelegateHolder is named onEvent4. The name is unclear, sits next to the onEvent3 used elsewhere, and callers cannot tell what it means. Rename it to onEvent so it reads like the delegate method it forwards to. Event behaviour should stay the same.

StatDelegateHolder.onEvent4 logs the event id, page and props with Log.i, not Logger2, so the line always appears. It then forwards to delegate.onEvent if a delegate is set. Until init runs setDelegate with the shared AliStatistics instance, events are only logged. The trailing 4 tells nobody anything. The log text already says "onEvent() called with", so the name disagrees with its own output. Naming it onEvent makes the call site match the delegate call. Since it lives inside the nested holder class, it should not be confused with any onEvent on StatsUtils itself, though I should check there is no such method.

This is a pure rename, not a wrapper, so every caller has to move in the same change. Those are SearchResultFragment, SearchActivity, SearchModuleInfo and SearchItemInfo. The init comment that mentions onEvent4 needs updating too. Nothing else changes: the null check, the logging and the arguments stay as they are. A test should check that a call before the delegate is set only logs, and that after setDelegate the same eventId, page and props reach the delegate unchanged.